When I tap a SoundCloud track in a list such as search results or favourites, the speaker plays that list but does not start at the track I tapped. The speaker should begin playback at the chosen track, with the rest of the list following. Otherwise tapping any track feels broken.

Today, when the item is a track, the handler builds an LPPlayMusicList. It sets the header (or a fresh SoundCloudHeader), sets the list to just the single scItem, and sets the account. It then calls openPlaylist on the host with the track id. Nothing tells the speaker where in the header's list to start. The speaker plays the list described by the header, so it probably falls back to the first entry rather than the tapped one. The fix is to set the list index from scItem.position. The index is 1-based, so it is position + 1. I'll put a short comment on that conversion.

I still need to check that position is 0-based wherever items are built, both in search and in favourites, and that it is filled in for every track. The other files probably do that work. A fresh SoundCloudHeader with no real list is an edge case worth a look. A test should confirm that tapping the nth item gives an index of n+1 and that the first item gives 1.